The screens build count-bearing labels the same way everywhere: an English prefix, a suffix, a number, and an already-built French sentence go to a helper that returns the line to display. That one operation is currently spread across many helper names (countText, formatLabel, joinCount, template, pluralTemplate and others). A reader cannot tell whether they behave alike. I want all these call sites to go through one consistently named helper so the localized count labels are plainly the same operation.

In this class, three labels call TemplateKt.countText with an English prefix, an English suffix, the int value, and the French text. That French text comes from Texts.joinCount in one place and from JsonBuilder.appendCount on a StringBuilder already holding the French prefix in the other two. The first site only builds the count text when value > 0 and otherwise concatenates an empty string. Other screens pass the same four arguments in the same order to helpers with different names. That suggests they all pick between the English composition and the supplied French string. I still need to confirm each helper's body matches before merging them. If one of them, pluralTemplate for example, pluralizes differently, switching it to the shared helper would change visible text.

I will route every such call through a single TemplateKt.pickLocalized with the same signature and leave the French builders untouched. Keeping the argument order means each call site changes only its helper name, and nothing shifts in how or when text is built. The value > 0 guard stays as it is, and both language strings are still built eagerly. StepPage's join is a different shape, so it goes to concat rather than the shared helper. The comments here that still say "countText" need updating. The old helpers can then be removed once nothing references them. A test should pin down that for a given count, pickLocalized returns prefix + count + suffix under English and the supplied French string otherwise, including the cases of 0 and 1.